The personal QR code on the "我的二维码" screen encodes the text "user:<id>". The scan screen expects a JSON payload with type "addFriend" and a user_id, so friends who scan my code get nothing useful and cannot add me. The personal code should carry the same JSON the scanner understands, so that scanning it leads straight to adding the user as a friend. Group QR codes ("group:<id>") should keep working as they do now, and the code should still be savable to the gallery.

Right now, when no group id is passed, MyScanActivity builds its QR matrix from the string "user:" plus SPUtils.getUserId(). With a group id it encodes "group:$groupId". It then paints a 400×400 RGB_565 bitmap pixel by pixel. The personal payload doesn't match what the scanning side parses, which is {"type":"addFriend","user_id":<id>}, so the user branch is what breaks.

Instead of hand-assembling a JSON string, I'll serialize a ScanBean("addFriend", userId) with GsonUtil.toJson. That keeps field names and quoting in line with whatever the scanner deserializes. The user id stays a string, so it comes out quoted, as "1" and not 1. The group branch and the bitmap drawing stay as they are. SPUtils has a createQRImage helper that sets a UTF-8 hint, but this activity doesn't use it, and I'll drop it as part of this work. I need to check it has no other callers first. The payload is ASCII-only, so the missing charset hint shouldn't matter here. The class comment also needs updating to describe the new user payload.

The test should sign in as user "1" and launch MyScanActivity. It should then decode the bitmap in iv_scan and assert the exact text {"type":"addFriend","user_id":"1"}. That pins the key order and the quoted id. The existing nickname assertion doesn't hold for this screen, so I'll remove it and its unused import rather than keep checking text the activity doesn't promise.